On the registration screen, if the app language was never set, the country spinner comes up empty, so the user cannot pick a country. Registering before a push token has been saved is also fragile. Both cases should just work: countries should be listed and the registration sent.

In initlizeLIST, titles is built inside a try, and the first thing it does is call langst.equals("ar"). When langst is null, that throws. The catch then leaves titles empty, so the spinner has no entries. I will flip the comparison to "ar".equals(langst). A null language then simply fails the Arabic check and goes down the other branch, presumably the non-Arabic names, instead of aborting the loop. I prefer this over wrapping the code in a null check, because it keeps one path and needs no extra default. A test should open Register with no language stored and check that the spinner is filled.

Registration reads the push token with pref.getString("regId", null). Before Firebase has stored a token, that yields null, which then probably goes into the request as a parameter. A null value there is likely to fail or to send something meaningless. Defaulting to an empty string keeps the request well formed. The server side probably still needs a look to confirm that an empty token is accepted.